ClearHistoryPlacesImpl clears history places through calls whose single-letter names (k, t) say nothing about what they do. The chain should be readable in standard RxJava terms, matching the other use cases, with clearing behaviour left unchanged.

Today invoke() calls repository.setHistoryPlaces(EmptyList.INSTANCE), then k(...) with the guard from threadChecker.createGuard("ClearHistoryPlacesImpl"), then t(ToUnit.INSTANCE). The null-check message ends in ".map { Unit }", so t is the mapping to Unit. The guard is most likely meant to run when a caller subscribes, which makes k doOnSubscribe. I'll write those two names so the chain reads as "check the thread on subscribe, then emit Unit". I'm not adding a different operator or moving the guard, because I only want to make the existing intent visible.

RegistrationUseCaseImpl has the same k(guard) pattern, and I'll rename it there too so the use cases stay consistent. Other classes that use these short names probably need the same treatment and still need a look. A test should check that subscribing runs the guard created with the "ClearHistoryPlacesImpl" label, that the repository receives an empty list, and that the Single emits Unit.